The list screen's view binder does not fully work. It declares that it is an unbinder, but it gives no way to release what it binds. After the screen is torn down, its views and listeners stay attached to the activity. The lookups also go through one unclear overloaded call, `a`, so it is hard to tell which calls only find a view, which ones find and cast it, and which ones cast a view already found. I want binding to read clearly, and I want a proper unbind step that drops every view reference and detaches every listener.

Right now the constructor does all its view lookups through `finder.a`. That one name covers three jobs. With a class argument it finds a view by id and casts it for a field such as `listView`, `bannerAdView` or `nothingFound`. Without one it finds a raw view that also feeds listeners. Called on that view with a class, it casts it to `searchList` or `suggestButton`. The class says it implements Unbinder, yet it has no `unbind`. That probably means it does not satisfy the interface. In any case nothing ever clears the fields or the listeners it installs.

I'll give each call the finder method that states what it does. Field-only views use `findRequiredViewAsType`. Views that also get listeners use `findRequiredView`. The field is then set with `castView` on the view already in hand, so the same id is not looked up a second time. I could leave `a` alone and only add `unbind`, but then the three meanings would stay tangled in one name. The other unbinders for the grid, main and wallpaper screens need the same renaming, and the grid one also needs its own `unbind`. ListActivity's `@BindView` and `@BindString` annotations also need their ids filled in so they match what the binder looks up.

The new `unbind` nulls the five view fields. It then undoes every listener. `search_list` carries three: the editor-action listener, the focus-change listener (presumably the one that calls `hideKeyboard`), and the `searchTextWatcher`. The watcher has to be removed by reference before `searchTextWatcher` is nulled, or the removal would do nothing. `suggestButtonView` and `menuFabView` have their click listeners cleared. The menu FAB has no field of its own, only a listener, so only its stored view reference is nulled. `appName` comes from resources rather than a view, so I leave it as it is. `this.target` is nulled last, after the local copy has been used.

The order inside `unbind` matters in more than one place. The cached view references are read to detach listeners, so they must be nulled only after that. Detaching also has to cover every listener the constructor installs. A leftover text watcher would keep calling `search()` on a torn-down activity.

A test should bind against a layout with all the ids. It should check that each field is non-null, that a click on the suggest button reaches `suggest` once, and that editing the search text reaches `search`. After `unbind`, it should check that every view field is null, that clicks and text edits no longer reach the target, and that `appName` keeps its value.